When an emoji pack download gets a 200 answer but the file can't actually be saved, for example because something already sits at the pack's file name or the copy fails partway, the app still treats it as a success. It bumps the saved page counter and moves on to the next fetch, so a broken or missing pack counts as done. Only a pack that is written in full should advance the counter. Any other outcome should show the "Cooming Soon New Frames" toast, as other failures already do.

In the background download, downloadResult is set to 1 as soon as the response code is HTTP_OK, before any bytes are copied. Any exception after that point, whether from opening the output file or from input.read or output.write, lands in the catch. The flag is already 1 by then, so onDownloadFinished bumps the counter and starts the next fetch. There is a second path to the same result. Progress is computed as total * 100 / fileLength, so a content length of 0 throws ArithmeticException mid-copy and is also counted as a success. A length of -1 gives negative progress values.

The fix is to move the assignment so it comes after the flush and the closes of output and input. Only a download that runs to completion then sets the flag. I could have left the flag early and reset it to 0 in the catch, but the catch probably sees other failures too. Setting the flag last is simpler and matches the meaning of "saved in full". I also guard publishProgress with fileLength > 0, so an unknown or zero length no longer breaks the copy or shows nonsense percentages. The file still gets saved in that case, just without a percentage. The Javadoc on onDownloadFinished needs updating to say "saved in full".

A test should serve a 200 answer while a directory occupies the pack's zip name, so that opening the output fails. After the task finishes, it should check that the toast appears and that the EMOJI_FILE_1 pref is unchanged. The existing cancel test waits for downloadResult == 1. That wait now means the pack is saved, so its comment should say so.